The barcode analyzer still compiles against the old scan callback contract: it imports ScanCallback from the old `callback` package, reads the decoder's format from a field that the decode result no longer has, and calls listener methods the interface no longer declares. The scan callback API has been moved and renamed, so the analyzer needs to be updated to the current package, method names and result field. Until then the module does not build and scan results never reach listeners.

Today BarcodeScanAnalyzer notifies its ScanCallback three ways. It calls onScanSuccess with the text, format, frame data, piece dimensions and decodeManager.getInfos() when text is found. It calls onScanFailed with the frame data, dimensions and a found flag otherwise. It forwards detected points through onPointsDetected. It copies the format from result.format. The callback interface now lives under scan.callback. Its methods are onCodeDecoded, onFrameDecoded and onPointsFound, and the decode result exposes barcodeFormat, so these call sites no longer match.

I keep this a mechanical rename rather than adding adapter methods or a shim interface in the old package. Every implementer should move to the new names, and keeping both would hide stragglers. The arguments and their order stay the same, and so does the control flow. Success still returns true, failure falls through to return false, and the listener is read once into a local before the null check. The failure path still passes format != null. As the existing comment says, that is always false, because format is only set together with text. I leave that behaviour alone.

Other implementers of ScanCallback and anything else importing the old callback package probably need the same update, and that still needs a look. Tests should pin down three things. A decoded result reaches onCodeDecoded with the barcodeFormat value. A miss reaches onFrameDecoded with found false. Points are forwarded to onPointsFound unchanged. None of these should fire when no listener is set.